The contract screen must keep talking to its own view model when it asks for the document and watches the load result. Otherwise the screen can stay stuck on the progress overlay, or fail to build, once another `viewModel` is in scope there.

Inside a nested scoped block, ContractFragment calls `viewModel.loadDocument(file, it)` when a "doc_url" argument is present. It also observes `viewModel.loadResult` and switches on Success and Fail. Both references are unqualified. Kotlin resolves such a name against the innermost implicit receiver first. If a receiver of that block also has a `viewModel` member, probably the binding or a scoped object that other changes touch, the name no longer means the fragment's property. The code then fails to compile or calls the wrong object. InstallmentAmountFragment has the same pattern and gets the same treatment.

I'll qualify both uses with `this@ContractFragment`. Renaming the fragment's property or pulling these calls out of the scoped block would also work, but either spreads the edit wider than needed. The existing behaviour stays the same. There is no request without "doc_url", and states other than Success and Fail keep the overlay. A test should check that `loadDocument` reaches the fragment's view model when "doc_url" is set, and that Success and Fail from its `loadResult` update the UI.